The image compressor crashes when a file can't be decoded, for example a corrupt or unsupported image, or when memory runs out while building the scaled bitmap. Compression should fail gracefully and return null in these cases, so callers can handle the failure instead of the app crashing.

In ImageCompressor, when the bounds pass leaves actualWidth or actualHeight negative, the code decodes the full file with BitmapFactory.decodeFile and reads width and height straight off the result. decodeFile returns null for an undecodable file, so that dereference throws. Further down, an existing comment admits that creating the Canvas throws if createBitmap ran out of memory, and that the draw throws if both decodes failed. The crash is deliberate, but that is not useful to callers. The function can probably already return null, so null is the natural failure signal here, better than wrapping things in try/catch.

I'll return null right after the fallback decode if it yields nothing. Before building the Canvas I'll return null if either scaledBitmap or bitmap is null, and update the comment to match. The remaining !! then can't fire. Whether any decoded bitmap needs recycling on these early returns still needs a look. A test should feed a non-image file and expect null rather than an exception.